Scrolling to a question inside a repeated or section-group block does not work. The scroll runnable casts the row's view holder to the wrong adapter type and reads the wrong child container, so the cast throws, the catch swallows it, and the form never moves to the target question. It should reach questions inside repetitive and section-group rows.

Today ScrollToQuestionRunnable gets the holder at the target position in secondRecyclerView and casts it to PelreLinAdapter.CT0ViewHolder, then reads binding.titleView as the repetitive layout. For the section-group branch it casts to SectionNormalQuestionRepetativeAdapter.CT0ViewHolder, which is also a title view. The rows in these lists now come from QuestionAdapter, probably through the new QuestionListAdapter, which hands group rows to QuestionAdapter.RepetitiveMainViewHolder and inflates each group box that has no adapter yet into binding.rootLayout. So the casts fail, and as the existing comment says, they land in the catch. Even if a cast passed, titleView would not hold the question children that getChildAt expects.

I keep the cast and the catch-based fallback, but I switch both places to QuestionAdapter.RepetitiveMainViewHolder and read rootLayout. Then getChildAt(0) and getChildAt(groupPosition) index real group containers. A holder that is still unbound, or of another type, still falls into the catch. A test should scroll to a question inside a section group and check that the matching child RecyclerView is scrolled.